The timeline screen's view model is named PurchaseViewModel and keeps its schedule list in a field called purchases, even though it holds timeline entries and has nothing to do with purchases. Other screens have the same kind of misleading names. The screen should keep working exactly as it does, but its view model and data field should be named for the timeline data they hold, so the code is easier to read and maintain.

TimeLineObserver currently takes the view model from the fragment's getViewModel(), which returns a PurchaseViewModel. It reads the time_line list from the account data inside the ApiResponse and stores it in viewModel.purchases. It then reads that same field back to fill the RecyclerView, falling back to an empty list when it is null. Only the names mislead. The data flow is already correct, so I rename the class to TimeLineViewModel and the field to timeLine and leave the logic untouched. The null handling and the LinearLayoutManager setup stay as they are.

A rename like this has to reach every reference at once. That means the view model class and its doc comment, TimeLineViewModelFactory's generic type and constructor call, and the fragment's ViewModelInitializer, onViewCreated and getViewModel. The other view models get the same treatment in the same pass: scores becomes visionCards, units becomes trustMasters, quizzes becomes limitBreaks, and detailSource becomes filter. Nothing changes at runtime, so the test only needs to confirm that the project compiles and that the timeline list still fills from the loaded data.